The launcher-start check sits among the issue 5 desktop job tests in MainActivityTest. It only asserts a few facts, so nobody can see what the desktop and taskbar actually show after startup. The start check should stand alone and print the desktop cells, column count, pinned taskbar apps and notification text.

Right now MainActivityTest mixes two concerns. Its class comment covers issue 2's start and the issue 5 desktop jobs. Its launcherStartsWithItsDesktopGridFilled starts the host through the shared start() helper and then asserts three things. The desktop_grid has more than 4 children. The first cell's tv_name reads "This PC". desktopLayout is VISIBLE. Nothing says what the other cells or the taskbar hold. I want the start check in its own Robolectric test class. It builds MainActivity directly with Robolectric.buildActivity(...).setup() rather than leaning on the helper.

The new test collects every grid cell name, with empty names written as "(empty)". It also collects the content descriptions of taskbar_apps and prints those together with the column count and the notification_button text. It keeps the same three assertions, with "This PC" now read from the collected list. In MainActivityTest I delete the old method and narrow the class comment to issue 5's jobs. The cell() and iconRes helpers stay because the remaining tests still use them.